The off-screen check for actors still measures against the global screen centre and scale. The camera offset now lives on each layer: the lift sequence moves its layer's offset, for example. So actors on a moved or zoomed layer are judged near or far in the wrong place. The check should follow the actor's own layer, so culling matches what is actually drawn.

Today nearScreen takes the gap from the actor's centre (getX2, getY2) to ScreenInfo's centre. It subtracts the radius and the margin, then scales by ScreenInfo's scale. The actor counts as near only when both gaps are strictly under halfWidth and halfHeight. That was fine while a single global camera existed. Now LiftSprite drives this.layer.setOffset instead of ScreenInfo.setCameraOffset, so the global centre no longer says where a layer is looking. I'll read the centre from layer.getX()/getY() and the zoom from layer.getLocalScaleX()/getLocalScaleY(). Offsetting the actor's coordinates into screen space myself would duplicate what the layer already holds. The comparison against halfWidth/halfHeight, the radius and the margin stay as they are. I'll also make sure ScreenInfo is imported, since the file probably still relies on it elsewhere.

This assumes every actor has a non-null layer by the time nearScreen runs; that still needs a look. A test should place an actor on a layer with a non-default offset and scale. It should check that the actor is near just inside the scaled half-size and far just past it, independent of ScreenInfo's centre.